The time-frame picker handoff relies on magic values. The extra key string "com.soda.timeframe" and result code 5 are repeated by hand in each rule-making fragment, so one typo or one changed value silently breaks the handoff. Both should come from a single shared definition owned by the picker.

In the sensor rule fragment, the picker is launched with the current frame as a hex string under the literal "com.soda.timeframe", and startActivityForResult is called with request code 5. onActivityResult then treats resultCode == 5 as a picked frame and reads the same literal back, defaulting to an empty string. The average rule fragment repeats all of this. If the key in either fragment or in the picker drifts from the others, nothing fails to compile. The result check just never matches, or the frame silently comes back empty. I'll define the key and the result code as public constants on PickTimeFrameActivity, the activity that owns the contract, and use them for putExtra, getString and the resultCode comparison in both fragments. The picker itself probably needs to return its result with these constants too, and that still needs a look.

The request code 5 passed to startActivityForResult is a separate value and stays a literal here. The empty-string default and the Log.v call stay as they are. Since only names change, a test should confirm that a frame sent to the picker and returned with the picker's result code is parsed back into the same TimeFrame.